Publishing a service offer crashes or misbehaves in a few cases. If the price field holds a number too big for an int, such as 99999999999, or any other text that is not a plain integer, the form crashes instead of showing the "您输入的服务价格非法" message. A stored index area with empty trailing parts, such as a province with no city or district, can break the default-address fill. Sending an offer also overwrites the stored service time with its URL-encoded form, so a second send would encode it again. The form should reject bad prices cleanly and keep its data intact.

The submit check calls Integer.parseInt on the trimmed price and only tests whether the result is below zero. parseInt throws NumberFormatException for values beyond the int range and for any non-integer text. That exception is not caught, so a price like 99999999999 takes the screen down before the user sees any message. I will wrap the parse in a small static helper that returns true for a negative value or for any text that fails to parse. The existing "非法" branch then covers overflow and junk input too. The empty check still comes first, so the helper never sees an empty string. I am not adding a separate message for overflow, because one invalid-price message is enough for the user.

In fillDefaultAddress, the stored index area is "province;city;district" split on ";". String.split with no limit drops trailing empty strings, so "12;;" gives a one-element array. Any later read of areaIds[1] or areaIds[2] would then probably throw ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty parts, so the array length matches the stored format and the existing TextUtils.isEmpty checks treat the missing parts as absent. I will update the comment so it states that empty parts are kept.

When building the request, serviceTime is reassigned to its URL-encoded form. It is probably a field, so after one send it already holds encoded text, and a retry after a failed upload would encode it a second time. I will encode into a local variable that starts as the raw value and send that local as "inquire_time". The fallback stays the same: if encoding throws, the unencoded value goes out. The comment about replacement needs rewording. Other readers of serviceTime may still need a look, but they now always see the raw value.

The publish test should type 99999999999 into edt_price, tap submit, and assert that the latest toast is the invalid-price message, before going on with the valid price of 45. That test pins the overflow path. A negative price and a non-numeric string would be worth covering too if the input field allows them.